FeedPager2 hides everything a test would need to check: the repository, the card caps, and the per-tier section loader are all private. So nobody can check from outside which fetch path each feed tier takes, or whether the post and topic card limits come out as documented. Those internals should be reachable from tests without changing how paging behaves.

Today FeedPager2 keeps `repository`, `maxPostCards`, `maxTopicCards` and `loadSection` private. `maxPostCards` is `maxOf(1, 10)`, which is 10, and `maxTopicCards` is `maxOf(1, (20 + maxPostCards) / 3)`, which the comment says is 10. `loadSection` dispatches on `FeedTier`. For FOLLOW it calls `fetchCards` with fallback off, `fallbackPeriodHours` null and `strictPath` false, so a failed primary load ends the tier instead of throwing. The other tiers' branches need a separate look. A test can't reach any of this without driving the whole pager. I'm dropping `private` on those four members rather than adding test-only accessors or a subclass hook. That matches CharacterFeedModel, which is likewise losing `internal` and exposing its repository and `stateFlow`. `filter`, `section` and `cursor` stay private, since mutable paging state shouldn't be writable from outside.

Nothing here changes runtime behaviour. Callers outside the class probably need a review, since `loadSection` is now callable directly. Tests should pin both caps at 10. They should also check that `loadSection(FeedTier.FOLLOW, cursor)` goes through the non-strict, no-fallback fetch against a fake repository, and that a failed primary load there returns a response rather than raising `FeedException`.